The javaState helper builds its state with an opaque policy object, H.X_2.r, whose meaning can't be read at the call site. States from this helper should visibly use ordinary structural-equality semantics, so readers and callers know when writes count as changes.

Right now javaState hands H.d_2.O the value plus H.X_2.r as the second argument and casts the result to MutableState<T>. The second argument is probably the mutation policy. Its name says nothing about how equal writes are treated, and the doc comment's note about Java pieces reading it "under their own state names" suggests a contract nobody can verify. I want the policy explicit, so I'll pass Compose's structuralEqualityPolicy<T>(), which matches mutableStateOf's default, and trim the comment to what is actually known.

I still need to check that H.X_2.r really is the structural policy. If it is referential or never-equal, switching changes when recompositions fire for values that are equal but not identical. Other uses of H.X_2.r elsewhere probably deserve the same treatment. A test should pin down that writing an equal-but-distinct value to a javaState does not count as a change, while a differing value does.